The "no network" screen closes as soon as any connectivity broadcast arrives, even when the device is still offline, so users land back in the app without a connection. It should close only once connectivity is actually restored, and its receiver should not be left registered after the screen is gone.

Right now the BroadcastReceiver in NoNetworkActivity calls finish() unconditionally in onReceive. The screen is probably registered for connectivity-change broadcasts, and those fire on losing a network as well as on gaining one. A sticky broadcast may also be delivered right at registration. Either way, the activity can dismiss itself while the device is still offline. The fix is to check real connectivity inside onReceive with the existing AppUtilis.checkConnectivity(context) helper. That is better than reading extras from the intent, because the project already uses this helper for its connectivity check.

Separately, nothing unregisters the receiver, which leaks it when the activity is destroyed. I'll add onDestroy to unregister it. Registration probably happens in onCreate, and that needs a look to confirm the two lifecycles pair up. A test should check that a broadcast while offline keeps the activity open, that a broadcast while online finishes it, and that destroying the activity leaves no receiver registered.